The Bluetooth and Wi-Fi match tests each check the host's broadcast receiver the same way. For connect-success and for the client-name message, they check that the receiver hands Lua nothing right away and makes the calls only once the GL thread runs. That gives four near-identical tests in two classes. I want one shared check that both transports use, so the host's expected Lua calls are stated once and cannot drift apart.

Today BluetoothMatchTest and WifiMatchTest each have hostAsksLuaForFirstAndComityOnTheGLThread and hostGivesLuaTheClientNameOnTheGLThread. Each test fires one intent at the server receiver. It asserts the bridge's call list is "[]", idles the main looper, then asserts the expected calls. The two classes differ only in which receiver they pass and which setup method runs (btServerBr or wifiServerBr). The Game test helper already holds shared steps such as start and await, so it is the natural home for a helper that takes a BroadcastReceiver and a Context.

I'm folding the two scenarios into one check. It sends ACTION_CONNECT_SUCCESS and then ACTION_CLIENT_NAME_TO_GAME with a TransmitBean named "peer", asserts nothing has reached Lua, and idles the main looper. It then expects the full ordered list: getFirst, getComity, setOppoLanName(peer), createSetConnect. This also checks that the name message makes no Lua call before the looper runs, even after a connect, and that the calls keep their order. Game needs the BroadcastReceiver and Looper imports. Each test class keeps one test that starts the game, registers its receiver and calls the helper. WifiMatchTest no longer uses Intent, so that import goes. The other imports in both classes probably need a look too.